In the Ebelong settings screen, the pickers for a key's target offer only the place's own rooms and subgroups. A key should also be able to target room 0 and the "all" light or curtain subgroup (id 0), but these choices never appear. The device's own room must still exclude room 0.

Today showLightsPicker, showCurtainsPicker and the room picker pass placeSettings.getSubgroups(), getCurtainSubgroups() and getRooms() straight to the dialogs. These lists hold only the configured entries, so an id-0 entry is never offered. This happens even though findGroup and findRoom are called with the key's stored a81.g and a81.r, which may well be 0. PlaceSettingsBean is gaining overloads taking a boolean. They build a new list with the id-0 entry in front, labelled R.string.room0 for the room or R.string.all for a subgroup, and leave the stored lists untouched. I call those rather than inserting the entry here, so the other settings activities use one rule. The light and curtain pickers always pass true. The room picker passes !setRoomView, because a key's target may be room 0 but the device's own room may not.

A test should check that the key-target dialogs list entry 0 first. It should also check that the device-room dialog does not list it.